The moment-detail like handler and the social user list merge in this state holder no longer match the models they work with. The user, page-result and list-state classes were reshaped elsewhere, the detail like work runs through a different task class, and the view model's state is exposed under a broader type. The holder should build against the current models again and behave exactly as before. Likes must still be stored once, with the background work started only after that. Merged users must still be deduplicated by id, with the cursor and change counter kept the same way.

Two paths in this holder depend on other classes. The like path reads `viewModel.state`, takes the post from `DetailUi`, and returns early if the post is missing or already liked. Otherwise it loops a compare-and-set with `state.j(previous, updated)` and then launches a coroutine on the view model's scope. The merge path dedups incoming users through a `seen` set of ids and compares current ids with unique ids to decide `changed`. It takes the page cursor, or keeps the current one when the page has none. It reads `hasMore` and the page index, and bumps the version by one only when something changed.

The models behind those reads have moved. `SocialUser` now carries its id under `card`, not `profile`. The list state's counter is `scrollTick` and its cursor field is `total`. The page result exposes `total` and `nextOffset`. The outcome enum is now `app.ui3.RefreshResult`. The like coroutine is `DetailLikeTask`. `viewModel.state` is probably typed more broadly now, so I cast it to `df.p0_2` to keep `getValue` and the compare-and-set `j` available. The names `total` and `nextOffset` don't obviously mean "cursor" and "page". I still need to confirm in the model classes that they hold the same values the old fields did. A mismatch there would quietly break paging.

I'm only renaming the accesses, not restructuring anything. The dedup, the id comparison, the null fallback for the cursor and the single increment stay as they are. The like path keeps its order: the state is stored first, and the task launches only after `j` succeeds. I also keep the `13` argument passed to `DetailLikeTask` unchanged. I need to check that its constructor still accepts the same arguments. Any other callers of the old field names in this holder need the same update.

Tests should pin down these points. Merging a page with duplicate `card.id`s keeps only the first of each. The `scrollTick` rises by exactly one when the id lists differ and stays the same otherwise. A page with a null `total` keeps the current value, and a non-null one replaces it. The result carries `RefreshResult.Success`. On the like side, a missing or already-liked post leaves the state alone and launches nothing. A fresh like updates the state once and starts exactly one `DetailLikeTask`.